Two things on a post's comment list need to behave and be covered by tests. A comment where an emoji is followed straight away by a digit, such as a clapping-hands emoji then "5 stars", must read exactly as typed, both on the card in the list and in the stored comment text. And after a user edits one of their own comments and comes back to the list, every comment must appear exactly once with the new text. It must not show duplicates when the list loads again on return. Both cases are easy to break without noticing.

The comment tests build CommentsActivity through openComments, which sets up a Robolectric activity and returns it already visible. The edit test then opens WriteCommentActivity from the intent the list started, sends the new text, and hands the result back with receiveResult. It waits until position 1 shows the edited text and stops there. The list activity is never paused or resumed. A real return from the editor resumes the list, and that resume probably starts a second load alongside whatever the result itself triggers. None of that is exercised, so nothing catches a list that appends the same comments twice.

To make the edit test honest, I change openComments to sit on top of a new commentsScreen that returns the ActivityController. Existing callers keep getting the activity from openComments unchanged, and the edit test can drive the lifecycle. I pause the screen before building the editor, because the editor covers the list. I resume it after delivering the result, because the list comes back to the front and loads again.

Waiting only for the edited text is not enough. The first load to answer can already satisfy that condition, and a later one can still land and double the rows. I need to know that every request has answered before I count. A fixed wait would be flaky. Robolectric's main looper only shows a reply once it has been posted, not while it is still on a worker thread. So I reach into the app's HTTP client: Networking holds a static field "client", an AsyncHttpClient, and its thread pool is a ThreadPoolExecutor. With no active threads and an empty queue, nothing is in flight, and any reply that came is waiting on the main looper. There is no public hook for this, so reflection it is, and a failure there becomes an AssertionError rather than a silent pass. I also wait for progressBar_newsfeed to be GONE. Then I idle the main looper so queued replies are applied, and assert exactly 3 comments with the new text still at position 1.

The emoji case goes into the existing test that writes a comment. After the first comment brings the list to 505 rows, I type "Great talk", a clapping emoji, then "5 stars" with no space in between, tap send, and wait for 506 rows. The edge is the emoji directly followed by a digit. If the text is turned into numeric HTML character references anywhere on the way, a reference not closed properly would probably run into the 5 and read as a different character. Emoji outside the basic plane, sent as a surrogate pair, are where that shows.

The test has to pin down both ends. The newest card's textView_content must equal the typed string exactly. The stored comment's bodyText must also read back as typed. Since the backend keeps bodyText as HTML, I decode the last stored entry with Html.fromHtml before comparing, so the check is about what a reader sees rather than one exact encoding. The Html import and the reflection, executor and controller imports come with this.

Where the fixes themselves land, whether in the list's load handling or in how comment text is encoded, still needs a look in the app code. These tests state only the outcome: one copy of each comment after returning from the editor, and an emoji-then-digit comment that survives the round trip unchanged.